When a user types an amount into a plugin's order amount field and then presses Submit, the typed value can be lost because the field still holds the focus and its text has not been committed. The order then goes out with the old amount. Submitting should use exactly what is typed, so users do not trade the wrong size.

Today the orders-mirror test only sets the first order's price spinner and clicks Submit, so it never checks the amount at all. The real problem is in the plugins' amount panel, a JFOrderAmountPanel wrapping an AmountSpinnerComboBox. Text typed into the spinner editor stays uncommitted while the field has focus. The submit path probably reads the spinner's committed value, not the editor text, so an edit that has not lost focus is silently dropped. The same fix has to reach the order grid, orders-remove and order entry widget paths. I still need to check where each of them reads the amount.

To reproduce the bug I set the editor text directly and click Submit inside the same invokeAndWait, so the focus never moves. A PluginTestHost.typeAmount helper does that, and the other plugin tests reuse it. Here I type "0.007" and assert that the buy order's amount is 0.007 within 1e-9. The grid test checks the doubling amounts from 0.002. The remove test uses the typed amount as a filter. The widget test checks an amount of 0.35 with a typed price. The existing checks on price, order command and OCO stay as they are.